The serial test client's event handler picks its reply by comparing the first received byte against bare numbers: 64, 65 and 66. Nobody reading it can tell which protocol commands those stand for. The comparisons should be expressed in terms of the protocol's own command definitions, so the test client stays readable and consistent with the protocol.

In the serial event handler, when either doTestSoftware1 or doTestSoftware2 is set, the code checks data[0]. A value of 64 sends softwareOPC40, 65 sends softwareOPC41, and 66 starts the software tests. Those tests run inside the synchronized handler, so any further events for this object wait. The literals carry no meaning. The protocol package already has a ProtocolFormat class with named opcodes: READID, READPARAMSICLNB and READPARAMSPIC. I'll import it and compare against those names.

Behaviour must not change. That depends on each constant holding exactly the value it replaces, 64, 65 and 66 in that order, and on its type comparing against data[0] the same way the int literals did. I still need to check both in ProtocolFormat before swapping anything. A test should send each of the three opcode bytes and confirm the same response, or the same test start, as before. It should also confirm that other bytes get no reply.